The scene tests check that a video scene gets prepared and plays, but two things a tour relies on are never exercised. The first is a project-wide background track: it should start playing when a scene it lists opens and stay tied only to those scenes. The second is a 3D-model hotspot: once its model has loaded, gazing at it should open the model preview with the right file and scale. Either could break silently today. I want both covered by scene-level tests that drive the real preview scenes, and the tests must not leak audio state into each other.

The scene tests start the app on a project, play a preview scene through the host and check what it did. The latest one checks that a video scene is prepared and playing. No test covers background audio or model hotspots, even though the project data can describe both: a BackGroundAudio with a file name, a loop count and scene ids, and a ModelHotPot with a model path, a scale and a static flag.

For the audio test I build a project whose all-scenes background audio is "music.wav", looping with -1, listed for scene 1 only. Scene 1 shows "hall.png". I copy a real WAV from AudioTest.makeWav() into the project folder so the file exists. Robolectric's ShadowMediaPlayer only prepares sources it knows about, so I register media info for the file. I key it on a data source built from the Uri of the absolute path, because BackgroundAudioManager probably sets its data source by Uri and the keys have to match. After playing CreatorNptPreviewScene for scene 1 and pumping a few frames, I expect exactly one player in backgroundAudioPlayerArrayMap, that player playing, and hasAllBackgroundAudio(2) false. That last check pins that the track belongs to the scenes it lists and not to every scene.

BackgroundAudioManager is a singleton, so its players would outlive a test and show up in the next one's map count. I release it in tearDown before stopping the host. Adding it to the shared teardown, rather than only to the audio test, also keeps any other scene test that happens to start audio clean.

For the model test I put a ModelHotPot on the first hotspot of scene 1: path "chair.fbx", scale 2, static. Opening a hotspot happens on gaze, so I take the hotspot group from hotPotActors, look up its "headGroup" child and fire its gaze trigger. The model actor then sits under a group named "model10", probably built from the hotspot's id. Its child "model" is an XModelActor. There is no render engine under Robolectric, so nothing reports the model as loaded. I call mLoadListener.onLoadCompleted myself, the way the engine would, and then fire the model's gaze trigger. The test awaits ModelPreviewScene and asserts that its path is "chair.fbx" and its modelScale is 2. Driving the load callback by hand is the point: it lets the gaze reach the preview through the loaded-model path, as the engine would.

Both tests reach into fields: hotPotActors, backgroundAudioPlayerArrayMap, mLoadListener, and the preview's path and modelScale. These need to be visible from the test package, so their access modifiers still need a look. The new tests need imports for Uri, ModelPreviewScene, AudioTest, BackgroundAudioManager, XActor and XModelActor.

I am not trying to test audio decoding or model rendering. The shadows stand in for those. What the tests should hold fixed is the wiring: the track is created and playing for a listed scene and absent for an unlisted one, and a loaded model hotspot hands its path and scale to the preview scene.